Two helpers in our Android utilities can crash the app. Opening an app's store page throws and takes the app down on devices with nothing that handles market links. Reading the carrier name calls into the subscription APIs even when the phone-state permission is not granted, and it does not guard against a null context. Both should degrade quietly rather than crash.

When openApp is false or there is no launch intent, the store-page helper builds a market://details URI and calls startActivity with an ACTION_VIEW intent. On devices without a store app, that throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call and swallow the exception. There is nothing useful to fall back to here, and the launch-intent branch is unaffected. ActivityNotFoundException probably needs an import, so I need to check that.

In getCarrierName, the code already calls ActivityCompat.checkSelfPermission on READ_PHONE_STATE, but it throws the result away. It then reads activeSubscriptionInfoCount and activeSubscriptionInfoList anyway, and those can throw SecurityException without the permission. The context null-check also sits after SubscriptionManager.from(context) has already used it. I'll return an empty string early for a null context, compare the permission result with PERMISSION_GRANTED, and require it before the multi-SIM branch. PackageManager probably needs importing. Without permission, the code falls through to whatever the single-SIM path does, and that path still needs a look to be sure it doesn't touch protected APIs. Tests should check that a missing store activity no longer crashes, that a null context returns "", and that a denied permission skips the subscription list.